On the video cut screen the saved clip doesn't match what the user picks. The start and length given to the cutter lose sub-second precision and may not be in a form the cutter reads correctly. Dragging the slice handles changes nothing else on screen: the time labels stay put and the preview doesn't move to the chosen frame, so the user can't see what they are selecting. The temp folder path is also hard-coded for the primary device user, so it is wrong on secondary users and work profiles. Cuts should match the selection to the millisecond, and the screen should follow the handles.

Right now cutVideo builds the ffmpeg arguments by passing sliceSeekBar's left progress and the span between the handles through CommonUtils.formatTime. That is the same helper the screen uses for the "<  ...  >" label, so it is a display format. It probably drops the milliseconds, and it may not be a time syntax ffmpeg parses the way we expect. Both -ss and -t need to be plain seconds. The handles report milliseconds, so I will divide each by 1000.0 and send the decimal text. That keeps the fraction, and ffmpeg accepts it for both flags. I will leave -ss before -i and -t as a length, and update the comment to say the values are seconds with milliseconds kept. The separate durationSec value still uses integer division; I am not touching it here.

The slice listener passed to setSeekBarChangeListener is an empty anonymous class, so dragging a handle does nothing beyond moving it. I will implement onSliceChanged to set leftTimeText from the left value and rightTimeText in the same "<  ...  >" form that onPrepared uses. For the preview, the callback only gets both values, not which handle moved. I will keep the previous left value in a field of the listener, initialised from getLeftProgress() when the listener is created. If left differs from that value, the left handle moved and videoView seeks there. Otherwise it seeks to the right value. The field is updated on every call. One edge case: if both values change in a single callback, for example when onPrepared sets the max and both handles snap, the left side wins. That is a reasonable frame to show. Since the field starts from whatever the bar holds before the video is prepared, the first callback may seek to the left edge, which is harmless.

For the temp folder, building "/data/user/0/" plus the package name assumes user 0. getApplicationInfo().dataDir gives the real private data directory for whichever user or profile is running the app, so I will build the "tempp" path from that. It is better than getCacheDir() here because it keeps the same folder name and location relative to the data directory. Code elsewhere that might expect "tempp" under the data directory keeps working.

Alongside this, some shared helpers are being renamed, and this file has to follow them. CommonUtils.formatTime becomes formatDuration for labels and duration text. getLocalizedString becomes getStringResource for the output folder name. On AdConfig, isAdsEnabled becomes canShowAds and customNativeAdId becomes nativeAdUnitId. The same renames reach the video player and music player screens, including the interstitial callback now called onFinished. Everything has to move together or the build breaks. I should check the rest of the project for any remaining callers of the old names.

Turning a double into a String is worth a look: Java only uses exponent form below 10^-3 or at 10^7 and above. A handle value in milliseconds is either 0 ("0.0") or at least 0.001, and no video runs near ten million seconds, so the text stays plain decimal.

Tests should check the argument array. With left at 1500 and right at 4250, -ss should be "1.5" and -t "2.75", with codec and bitrate arguments unchanged. For the listener: changing only the left value seeks to it, changing only the right value seeks to the right, and both labels show the formatted values. The temp path should start with the application's dataDir.